When a plugin checks a player against a registered Permission object and the player does not hold that node, the permission check runs twice. The same node is resolved against the stored permissions a second time, and at least on that path the check is written to the permission-check log twice. This makes the log misleading and repeats work on a path that runs often. A Permission check should produce one evaluation and one log entry. Its result, and the results of isPermissionSet and getEffectivePermissions, should stay exactly as they are now.

Right now `hasPermission(Permission perm)` first calls `hasPermission(perm.getName())`. If that is false, it calls `isPermissionSet(perm.getName())` to decide whether to fall back to `perm.getDefault().getValue(player.isOp())`. But `isPermissionSet(String)` starts with `hasPermission(name)` too. In the fallback branch that call can only repeat the answer we already have, which is false. It does repeat all of its work, though. On the route that reaches the stored permissions, it calls `UltraPermissions.i.logPermissionCheck` again, so every denied or defaulted Permission check logs the same node twice.

The fallback does not need the positive half of `isPermissionSet`. It only needs to know whether anything sets the node to some value at all. That means an attachment key matching the name ignoring case, or a stored permission that `matches` it. So I am splitting that test out into its own private method. `isPermissionSet(String)` keeps its current meaning as `hasPermission(name)` or that new test. `hasPermission(Permission)` calls the new test directly. The boolean result does not change. The old expression was `has || !(has || setAny) && default`, and since `has` is already false when the second part runs, that is the same as `has || !setAny && default`. I am not changing `hasPermission(String)` to stop logging. The log is the point of that method, and the duplication comes from the caller, not from the logger.

The same long chain appears in three places: in the set check, in `hasPermission(String)`, and in `getEffectivePermissions`. It is `getTotalPermissions(serverName, worldName).thisServer(true).worlds(true, worldName).spigot()`. I am moving it into one helper that takes the `User` and returns the `PermissionCollection`. That needs an import of `PermissionCollection`. Then the three call sites cannot drift apart. The `playerPerm` lookup only picks the log label and uses `getPermissions()`, not the total set, so it stays as it is.

Edge cases: the new test keeps the early `return false` for a null name, as before. The attachment scan still compares keys with `equalsIgnoreCase`, and the stored check still uses `matches`, not `has`. A node that is explicitly set to false still counts as set, so it still blocks the default, which is what the comment says.

A test should use a Permission the player lacks and that nothing sets, and check that the declared default is returned with exactly one log call. A second case is a node set to false by an attachment, which should return false with no default and one log call. A third is a node granted directly, which should return true with one log call. Alongside these, `isPermissionSet` with a String should return true for both positively and negatively set nodes and false for unset ones. `getEffectivePermissions` should still list the same names with the same positive flags.